The checkout adapter and several other screens look up their layouts, view ids and strings through a separate `AppResources` holder instead of Android's generated `R` class. Nothing is visibly broken, but the app has two ways of referring to the same resources. That makes the code harder to read, harder to search, and out of step with standard Android tooling. The goal is to refer to resources directly through `R` in the checkout list adapter and the related fragments, dialogs and adapters. The screens must inflate exactly the same layouts and show the same strings as before.

Right now `CheckoutAdapter.onCreateViewHolder` switches on `viewType` from 0 to 18. Each case inflates a layout through `AppResources.Layout.<name>` and wraps the view in a specific holder, such as `TicketInfoCheckoutViewHolder`, `PaymentTypeCheckoutViewHolder` or `GooglePayAdvCheckoutViewHolder`. The class imports `ru.rambler.buyticket.AppResources.Layout` so it can write `Layout.list_item_checkout_...` without a prefix. Other classes use the same indirection for ids and strings: `TicketPreviewAdapter`, `SessionInfoFragment`, `LegendsAdapter`, `AgeRestrictionDialog`, `GlassesInfoFragment`, `MoreConcessionsBottomSheetFragment` and `PromoMoreDetailsDialogFragment`. They use `AppResources.Id` and `AppResources.StringResources` as well as `AppResources.Layout`.

This is a naming problem, not a behaviour problem. Resource references should point at the generated `R` class so the IDE, lint and anyone reading the code see one convention. I'm switching each file to `import ru.rambler.buyticket.R;` and rewriting references as `R.layout.x`, `R.id.x` and `R.string.x`, keeping every resource name unchanged. In the adapter, the alternative would be to import `R.layout` as a nested class, which keeps the short `layout.` prefix and mirrors the current `Layout` import. I'd rather spell out `R.layout.` everywhere. It matches the other files in this sweep, and a bare `layout` reads poorly next to local variables. The cost is slightly longer lines, such as the one for `list_item_checkout_goods_with_description_info`. Those are acceptable.

The mapping has to be exact. `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and `AppResources.StringResources` becomes `R.string`, with no name changes. I'll check that every name used in these files exists under `R` with the same spelling. The likely risk is that `AppResources` defines an entry with no resource of that name behind it, which would fail compilation. Annotation use matters as well. `@BindView(R.id.title_text_view)` in `LegendsAdapter` and `@BindView(R.id.concessions_flexbox_layout)` need compile-time constants. `R` fields in an application module are constants, but if any of these classes lives in a library module, those ids are not final and ButterKnife would need `R2`. I should confirm which module these files sit in before relying on `R` in annotations.

The adapter has cases 5, 6 and 7 that all inflate `list_item_checkout_user_info` while creating `ValidatedCheckoutViewHolder`, `PhoneCheckoutViewHolder` and `NotEmptyCheckoutViewHolder`. They must keep sharing that one layout. The comment after case 18 says an item whose view type has no case fails at view creation, and that handling stays as it is. In `LegendsAdapter`, replacing the import also drops the blank line that used to follow it. That's cosmetic only.

Beyond the files I'm editing, other classes probably still reference `AppResources`. I'll search the project for remaining uses. Once none are left, `AppResources` itself can probably be deleted or reduced, though I'll check what else depends on it first. Any import of a nested member like `AppResources.Layout` needs the same treatment as in the adapter. Every unused import has to go so lint stays clean.

No new behaviour needs a test. The useful guarantee is that the build compiles, which catches any name that doesn't exist in `R`. A test that calls `onCreateViewHolder` for each view type from 0 to 18 and checks the holder class would pin down that the mapping didn't drift. A smoke run through checkout, session info, the age-restriction dialog and the promo details dialog would confirm that layouts and titles look unchanged.